The loader class behind our request wrappers now lives in the `app.network.request` package. `ListFilesRequest` and its sibling requests still name it by its old `app.launcher.core.network.request` path. Those references need to point to where the class really lives so the request code compiles and keeps working.

In `executeWith`, `ListFilesRequest` types its local `loader` by the fully qualified name `app.launcher.core.network.request.BaseRequest`. The error path inside the response callback does the same for `errorLoader`. The name has to be written out in full because the request hierarchy has its own generic `BaseRequest<T>` (extending `ApiRequest`), whose `loader` field holds the HTTP-executing loader. A plain import would collide with that name.

The loader's real package is `app.network.request`, next to `ObjectCallback` and `ResponseCallback`. So I only change the qualified prefix in both places and leave the logic alone. The code still sets `loader.request = this` before `checkRequestSet` and `buildGetRequest`, and still sets it again before `handleError`.

The same rename is needed in `DevListFilesRequest`, the `BaseRequest<T>` loader field, and the imports of the release and dev request classes. Any other leftover references to the old package still need a look.

Success is mostly a clean compile. A test could check that a JSON parse failure in `ListFilesRequest` still reports through `handleError` against this request.